Picking an image for a foretaste report can crash the app. This happens when the picker hands back a result with no URI, when the media lookup returns no cursor or no row, or when the chosen file cannot be decoded as a bitmap. In any of these cases, picking should simply add nothing, the same as a cancelled pick does today, and the screen should stay usable. Nothing else about adding a picture should change.

Right now the IMAGE_REQUEST_CODE branch of the activity result handler only checks that `data` is non-null. It then trusts `data.getData()`, resolves a path through `getPathByUri`, appends the path to `paths`, and only after that decodes the bitmap and adds a view. `getPathByUri` calls `moveToFirst` and `getString` on the cursor without checking whether `query` returned null or whether a row or the DATA column exists. `getimage` calls `getWidth` on whatever `BitmapFactory.decodeFile` returns, and that can be null for unreadable or non-image files. Each of these gaps ends in a null dereference or a cursor exception.

I'll make every step return null when it fails. `getPathByUri` returns null when the cursor is null, when `moveToFirst` is false, or when the column index is negative, and it still closes the cursor it opened. `getimage` returns null when decoding fails. The caller breaks out early on any null. I'll also move `getimage` ahead of `paths.add`, because the code comment says `paths` and the child views grow together, one per image. With the current order, a failed decode would leave a path with no view. I prefer bailing out quietly over showing a message, because it matches how a cancelled pick already behaves.

A test should check each failure case separately: null URI, null cursor, empty cursor, missing column, and undecodable file. In each case, `paths` and `imgGroup` should keep equal sizes and `initAddImg` should not run. A valid pick should still add exactly one entry to each.